Home category rows can show the wrong poster. When an item has no vertical poster, its recycled row keeps the image from whatever item was bound there before. Such rows should show the placeholder instead of another title's artwork, which misleads users.

In HomeCatObjectAdapter's setData, a Glide load starts only when getVerticlePoster() is non-null. Otherwise nothing touches binding.img. The holder is recycled, so the ImageView keeps the last bitmap it was given. That can also be a request that is still in flight and finishes later, overwriting the view. The fix I want is to call Glide's clear on binding.img in the else branch. Calling setImageDrawable directly would not cancel a pending request. Clearing through Glide cancels the earlier request and releases its resource. I also need to update the comment above the check. The same null-skip pattern is in the watchlist and featured adapters, so they get the same else branch. DownloadsAdapter has a similar stale-label issue for movie rows.

A test should bind a holder to an item that has a poster, then rebind it to one with a null poster. It should check that the old image is gone and the placeholder shows.